After a work image is uploaded over FTP, the saved image name can point to a folder different from the one the file actually went to. A failed upload is also not reported as a failure. Saved names should match the real upload folder, and failed uploads should reach the error handling.

Today the upload code calls DataUtil.getCurrentTime() once to build the remote folder under /huashihome/workimg/. It then calls it again for each returned name to build imgNameString. If the clock moves on between those calls, the stored path names a folder that does not exist. The success check compares the returned list to an empty string with equals(""). A list never equals a string, so the check is always true and the else branch can never run. Even if it did run, its Message gets no what value, so uploadHandler probably cannot tell it apart from whatever message code 0 means.

I will read the time once into a local folderTime and use it for both the remote path and imgNameString. I will replace the string comparison with isEmpty(). In the failure branch I will set message.what to ABMORMAL. That name is unclear, but it is the error code the handler already uses.

CanyuActivity has the same block, so it needs the same fix. A test should check two things: the stored name shares its folder segment with the upload path even when the time changes, and an empty result list delivers an ABMORMAL message.